In a trade's shop list, once any of the three order tabs (all, popularity, distance) has loaded a second page, a later like or unlike on a shop, or a label filter confirmed from the trade's filter popup, reloads those tabs from the page they had reached, not from the start. The lists then show the wrong rows: not the trade's first page, and after filtering not just the matching shops. Every tab of the trade should come back to its first page after a like or a filter, whatever was scrolled or loaded before.

Each of the three list delegates, shopStyleListDelegate, shopStyleListDelegate2 and shopStyleListDelegate3, subscribes to shopDetailRxBusBean on the RxBus. Every event replaces IndustryId and the label filter. Only certain order codes then call getData with the tab's order: 0 or 11 for the "all" list, 0 or 21 for "popularity", and 0 or 31 for "distance". None of them touches currentPage first. The comment in shopStyleListDelegate2 says as much: the reload keeps whatever page currentPage holds. After a load more, currentPage has moved past the first page, so the event-driven reload asks the server for a later page and not the first one.

This is why a like after load more goes wrong on the other tabs, and why a filter does too. A like posts codes that reach every tab. A filter confirm probably posts code 0, which every tab treats as a reload. With a filter on and the page still advanced, a tab asks for a later page of a result that may have only one shop. The tab then does not show that shop by itself. The current test only checks the first tab's row count after a like, and it checks the filter on a fresh trade where no tab has paged yet, so it does not reach this case.

The fix is to set currentPage to 1 in each delegate right before the event-driven getData call, inside the same code checks. I do not want the reset inside getData itself, because load more also goes through getData and must keep advancing the page. I also do not want it in whatever posts the event. The page counter belongs to each delegate, and the poster has no reason to know about it. Resetting only on the codes that actually reload matters. Events that only store IndustryId and labels must leave the page alone, or the next load more would fetch page one again after the rows already shown. The comments in all three delegates should say the reload starts from the first page.

One edge case needs thought. Whether getData replaces the adapter's rows or appends them probably depends on currentPage being 1. With the reset, a reload should replace the list with exactly one first page, not stack it onto what was there. The test should check that directly: each tab holds its first page once.

On the test side, I am moving the filter step out of the basic trade test, which keeps checking that opening a trade lists its shops in the three orders. The filter goes into the load-more scenario. A small helper for opening the first trade from the home list cuts the repeated setup. The scenario adds twenty extra 美食 shops so the trade has 22, two pages. It loads more on each of the three tabs and checks each one reaches 22.

Then it likes and unlikes 星光火锅 on the first tab. After each tap, every tab should hold 20 rows, and the like count should match the database. Next it opens the filter popup, picks 火锅 and confirms. The last memberList request should carry the label list [11], and every tab should hold exactly one row showing 星光火锅. The extra shops are removed in a finally block either way.